SeriesResponseCallback has explicit casts on the results of gson.fromJson when it builds EpisodeModel and EpisodeInfoModel objects. Those calls are passed a TypeToken and so already return the right type. The casts are noise, and they add lint and IDE warnings. The same clutter appears in several activities as casts on findViewById results. I want these redundant casts gone from this callback so the parsing code is easier to read and gives no warnings. What it parses and how it handles errors must stay exactly as it is.

In both places where SeriesResponseCallback parses episodes, it loops over seasonEpisodes and turns each episode JSON string into an EpisodeModel with gson.fromJson(..., TypeToken.get(EpisodeModel.class)). When the object has an "info" key, it also parses that into an EpisodeInfoModel and passes it to setInfo. The first loop uses optJSONObject and the second uses getJSONObject inside a try. Every one of these fromJson calls is wrapped in an explicit cast. Because the overload that takes a TypeToken of T returns T, the casts do nothing at runtime. They only trigger redundant-cast warnings.

The fix is to delete the four casts and leave everything else alone. I am not turning the calls into the Class-based overload. That would also read fine, but it changes more than I need to. Dropping the casts keeps the call shape the same and lets type inference do the work. The JSONException catches stay as they are. So does the quirk in the first loop where a null from optJSONObject would fail at episodeJson.toString(). That behaviour is the same before and after, and it is out of scope here. I should check that the TypeToken and model imports are still used once the casts are gone.

The same kind of cleanup goes into the activities, where findViewById is generic and the ImageView and GifImageView casts before setOnClickListener and setVisibility are unnecessary. A test only needs to show that series JSON with and without "info" still produces the same episode lists. This is purely a compile-level change.